The day cells and weekday headers decide Sunday and Saturday colouring by comparing DayOfWeek against the bare numbers 1 and 7. A reader has to know the java.util.Calendar numbering to follow this. The code should say which weekday it means, and the behaviour should not change.

In DayLayout there are two switches on DayOfWeek: one for header text and one for day text when the cell is not a holiday. Both pick ColorSunday for case 1 and ColorSaturday for case 7, and everything else falls to the default. The values come from Calendar.DAY_OF_WEEK, which the calendar activity reads and passes through setDate. In that numbering Sunday is 1 and Saturday is 7. So the colouring works, but the literals hide what they mean, and someone who assumes Monday is day 1 could "fix" them the wrong way. I'll use Calendar.SUNDAY and Calendar.SATURDAY as the case labels. They are compile-time constants, so they are valid in a switch, and because they equal 1 and 7 the behaviour is identical.

I'd rather not add local constants or an enum. The value already is a Calendar field, so Calendar's own names are the clearest choice. DayLayout probably needs a java.util.Calendar import if it doesn't have one yet. Sibling cleanups swap magic numbers for named constants in the same spirit, for example FTP.BINARY_FILE_TYPE in the FTP client. A test only needs to pin down that a header or day with DAY_OF_WEEK Sunday gets ColorSunday, and Saturday gets ColorSaturday. It should also check that the holiday colour still takes precedence for day text.